The original-text screen of a question has three robustness problems. First, a question whose image list is empty crashes the screen instead of showing the error picture. Second, unfavouriting a word when the favourite list is empty or missing bails out early, so highlighting and audio playback never resume. Third, a stale text-selection pause flag can wrongly resume audio. The screen should degrade gracefully in all three cases.

Right now the image URL comes from calling get(0) on getQuestion().getImgUrl() without checking for an empty list. An empty list throws, and the Glide call after it never runs, even though it already loads picture_topic_original_error when the URL is empty. Returning "" for an empty list routes straight into that existing path. A null list would still fail. I'm only guarding the empty case, so whether getImgUrl can return null still needs a look. In both the word-select callback and the later unfavour branch, a null or empty favorWords causes an early return. That skips everything after it, which probably includes the highlight reset and the playback resume. The old comment even describes this. Folding the check into favorWords != null && favorWords.contains(word) keeps removal safe and lets the rest of the method run. The comment goes away with it.

onTextSelectBefor sets pausedByTextSelect to true only when audio is playing, and never clears it. So a selection made while audio was stopped could inherit true from an earlier one and later resume audio the user never played. Resetting the flag to false at the start of the callback fixes that. Tests should cover an empty image list showing the error drawable, unfavouriting with an empty favourite list still resuming, and two selections where only the first happens during playback.